The cloud manager still uses method calls to set the cloud provider name and to check whether auto-sync is enabled on the library repository. Those values are probably now Kotlin properties on the repository, just as a page's container flag is now read as a property elsewhere. The method-style calls should give way to plain property reads and writes so the module builds and reads idiomatically. Behaviour must not change: provider binding, the failure rollback, disconnect cleanup and the analytics value sent for the sync provider should all work exactly as they do today.

In the bind path, the cloud manager handles the Dropbox and GDrive branches of the provider `when` the same way. It clears the other provider's callback, builds and stores the new one, and launches on `mainDispatcher`. Inside `withContext(ioDispatcher)` that coroutine calls `libraryRepository.setCloudProviderName(...)`, installs the drive interface and runs `handleDegradedModeIfNeeded()`. If any of that throws, the catch block clears both callbacks, calls `setCloudProviderName(null)`, logs and reports false. The disconnect path also calls `setCloudProviderName(null)` on IO before it clears the interface. The analytics block builds strings such as "dropbox_auto_sync" from `libraryRepository.isAutoSyncEnabled()`.

The need comes from the repository's surface, not from a bug here. The provider name and the auto-sync flag are probably exposed now as Kotlin properties and no longer as explicit getter and setter functions. The same shift shows in the data-collect worker, which reads `page.isContainer` as a property. When a property is declared in Kotlin, Kotlin callers cannot use the accessor names, so `setCloudProviderName(...)` and `isAutoSyncEnabled()` stop resolving. The fix is to assign `libraryRepository.cloudProviderName = ...` and to read `libraryRepository.isAutoSyncEnabled` with no parentheses.

I considered adding thin wrapper functions on the repository that keep the old names so this file would not need touching. That would leave two ways to do the same thing and hide the real API, so I'd rather update the call sites directly. The lambdas stay on their single long lines. Reflowing them now would blur what is really a call-syntax change.

The semantics have to stay exactly the same, and mainly that means ordering. In the success path the provider name is still written on the IO dispatcher before `setCloudDriveInterface` and `handleDegradedModeIfNeeded()`. In the failure path the name is still reset to null after both callbacks are cleared and before the log and the false result. That reset still runs in the catch of the coroutine launched on `mainDispatcher`, and I am not moving it to IO in this change. In disconnect, the null write still comes before `setCloudDriveInterface(null)`, and the callback fields are still cleared last, so errors raised in the meantime still find a callback. `CancellationException` is still rethrown untouched. The property getter for auto-sync is evaluated at the same point in building the string, so "dropbox", "dropbox_auto_sync", "gdrive", "gdrive_auto_sync" and "not_syncing" come out as before.

Beyond this file, I need to check every other caller of the old accessor names across the project, since any that remain will fail to compile. That includes `isContainer()` on pages, which the worker already handles. I also have to check whether the property setter on the repository does more than the old method did, such as persisting or notifying observers. If it does, both the success path and the rollback path depend on it, and I'd want to confirm it is still safe to call from the catch block on the main dispatcher.

For tests, the existing cloud manager tests need their mocks changed from stubbing or verifying `setCloudProviderName` to using the property setter, and from `isAutoSyncEnabled()` to the property getter. They should pin down four things. A successful Dropbox or GDrive bind sets the matching provider name and reports true. A failure inside the IO block leaves the provider name null, both callbacks null, and reports false. Disconnect sets the name to null and clears the interface. The analytics property value reflects the auto-sync flag for each provider.